Elapsed-time cells formatted as "[h]:mm" should print total hours and minutes, for example 1.25 days as "30:00", whatever the letter case of the format. Today the formatter converts the serial to a calendar date before it checks for this case, although a duration is not a date. Durations should be formatted straight from the numeric value, without first becoming a date.

Right now formatDate calls DateUtil.getJavaDate(value) and lowercases fmt before it tests whether the format starts with "[h". The elapsed branch then returns a result built only from Math.round(value * 1440), split into hours and minutes, so the Date it computed is never used. That conversion is wasted work, and it ties the duration path to whatever getJavaDate does with the serial. A duration is not a date, and that matters most for values a calendar conversion may not expect, such as large totals. I want the elapsed case settled before any date work.

So I move the "[h" test to the top of formatDate and run it on the raw fmt with ignoreCase. This keeps "[H]:mm" matching as it does now, without needing the lowercased copy that the date path still builds for itself. The rest of the date path does not change. I also reflow the file's header comment so its lines wrap evenly. A test should check that 1.25 gives "30:00" under both "[h]:mm" and "[H]:mm", that a value covering several days gives its full hour total, and that an ordinary "d/m/yyyy h:mm" format still goes down the date path.